On AndroidContact, the field and getter named "contact key" actually hold the contact's surname-first name (DISPLAY_NAME_ALTERNATIVE). The name misleads readers, who may confuse it with the lookup key. It should be named for what it holds, with behaviour unchanged.

Right now ContactsQuery fills contactKey with getDisplayName(context, contactsCursor, true), the alternative display name, and ContactsWorker fills it from DISPLAY_NAME_ALTERNATIVE. The value is only ever read as a surname-first name. HeaderItemView and FavoriteContactView display it, and ContactNameComparator sorts by it when alternateName is set. The comments around these spots have to keep explaining that "the contact key" is really the alternative name, which shows the name is wrong. It also sits right next to lookupKey, which really is a key. I'm renaming it to displayNameAlternative, which matches the platform column it comes from. I'm not adding a separate field, because that would leave two copies of the same data.

This is a pure rename. Every use has to move together: the field, the getter, equality, contentEquals, hashCode, and both parcel read and write. Parcel order must stay exactly the same so that read and write still line up. The Kotlin sites that use property syntax also need updating. I should probably reword the leftover "contact key" comments too. A test should round-trip a contact through a Parcel and check that displayNameAlternative survives. It should also check that sorting with alternateName still orders contacts by that value.